The Java screen code (SessionActionRunner, via CoroutineUtils.launch) launches the DNS-policy save as a suspend lambda that takes a CoroutineScope. It builds that lambda from the flow's constructor values followed by a continuation. DnsPolicySaveFlow cannot be used that way today, so the save cannot be started from there. The flow should be launchable like that and behave exactly as it does when called directly. An absent session token should also be tolerated.

Right now DnsPolicySaveFlow is a plain class: ten constructor values (host, an optional token, and the Compose states) plus a suspend operator invoke() that sets loading, clears the error and performs the save. The Java caller expects a suspend (CoroutineScope) -> Unit whose constructor takes those same values plus a trailing Continuation. The class has neither the supertype nor that constructor, so the Java side cannot build it. I'll make the class implement the function type. Its scope-taking invoke will just delegate to the existing invoke(). I'll add a secondary constructor that takes the extra Continuation<*>?, ignores it and forwards the rest. Keeping invoke() intact means the Kotlin caller, saveDnsPolicy, still calls the flow directly and nothing changes for it. I'm doing the same for OverviewLoader and LoadProtectionJob.

The token is String?, but VpnApiClient wants a non-null token plus a third argument. Rather than handle that at each use, I'll add a private file-level VpnApiClient(baseUrl, token) helper that passes token.orEmpty() and null, matching what fetchDnsSettings does. I still need to check what the client sends when the token is empty. A test should show that building the flow through the continuation constructor and invoking it with a scope gives the same state changes as a direct invoke(): loading and saving toggle, the error is cleared, and the policy is reloaded. It should also cover a null token.